A card finished in the puzzle screen has no regression test for what happens when the user returns to the card screen. On return, the card should play its finish sound and the hidden overlay on the card should disappear. The one-shot "puzzle finished" signal must also be cleared, so the effect does not repeat on later resumes.

The card screen test already opens a Card at a given index through a controller and idles the looper. What is missing is a check of the return path from the puzzle. Tapping ibtnPuzzle shows llCardHide. Puzzle then reports completion through the shared gv state, setting gv.PuzzleFinish_CardIDX and gv.PuzzleFinish. I want a test that drives exactly that sequence with the Robolectric lifecycle: open card 3, click the puzzle button, idle, and assert the hide layer is visible. Then pause and stop, set the two gv fields the way Puzzle does, and restart, start and resume.

After idling, the test should pin down three outcomes. First, finish_2 was played through the SoundPool held by gv.vm_card. That pool is a private field named soundPool on VM_Card2, so I read it by reflection and use the shadow's wasResourcePlayed. Second, gv.PuzzleFinish is reset to false. Third, llCardHide ends up INVISIBLE. The test needs imports for SoundPool, and probably also for Field if it is not already imported. Whether the production code already handles all of this still needs a look. The test is meant to catch a regression either way.